The norms and drawer tests each keep their own private copy of the code that reads a card's text from the norms screen's lists, including the vitamin C "amount/norm" card. Both suites should share one helper, so the lookup lives in one place and the two copies cannot drift apart.

Right now NormsTest has two private helpers that read cards. One is `card(main, recyclerId, position)`, which finds the RecyclerView, asks its layout manager for the view at that position and returns its `txtText`. The other is `vitaminCCard`, which reads position `VITAMIN_C - 1`. DrawerTest has its own `vitaminCCard` that inlines the same lookup at position 9. The logic is duplicated, and the index is written two different ways. TestApp already collects shared test helpers such as `shown`, `findText` and `idle`, so it is the natural home for both methods as public statics.

I'll move `card` and `vitaminCCard` into TestApp and fix the vitamin C position at 9, with a comment that it is the tenth vitamin. I'll also add the RecyclerView import there. Then both test classes drop their copies and the now-unused RecyclerView import, and call `TestApp.card` and `TestApp.vitaminCCard` instead. The existing assertions ("56.2/75", "0/75", "0/90", "200") should pass unchanged. One caveat: `findViewByPosition` returns null if the row isn't laid out, which is the same behaviour as before.